The calculator screens (right triangle, Ohm's law, buoyancy, rectangle and others) are built on an older base activity and each gates ads differently. They should share one fragment-capable base so that save, email and ad handling behave the same on every screen.

Right now RightTriangle extends BaseActivity. Its save and email buttons call saveResults and emailResults, and onCreate calls setupAds when AdConfig.adsEnabled is true. Its siblings have drifted. GandL calls loadAds under adsEnabled, while ResistanceConv and Rectangle call loadAds under AdConfig.showAds. So each screen decides ads its own way, and none can use fragment-based helpers. I'm moving each calculator onto BaseFragmentActivity and using its saveCalcResults, emailCalcResults and showAd. The other route, adding fragment support to BaseActivity, would probably touch screens that should stay as they are, so a separate base is the smaller step.

Every calculator needs the same edit: the superclass, the two button branches, and the ad gate in onCreate, which now checks AdConfig.adFree. The name adFree reads as the opposite of "show ads", so I still need to check in AdConfig what that flag means before trusting the gate. The GandL comment wording has the same problem. A test should confirm that save and email on each screen reach the new helpers, and that ads appear or stay hidden correctly for both values of the flag.